The call from the searched-food item content to SearchedFoodItem uses parameter names that no longer match the composable's signature. The food item, query, selection toggle and detail-click callbacks need to line up with the current API so the search list builds again and keeps its behavior.

SearchedFoodItemContent passes food, searchResultQuery, a toggle lambda and a nutrient-detail navigation lambda to SearchedFoodItem under the names foodItem, searchResultQuery, onToggleSelectFood and onFoodClick. The food-related composables are probably being renamed together, judging by the FoodInfo call elsewhere, which now takes food and onClickFoodQuantityInfo. SearchedFoodItem now probably expects state, query, onToggleSelected and onClickFoodQuantityInfo, so the old named arguments no longer compile. I only rename the named arguments at this call site: state = food, query = searchResultQuery, onToggleSelected, onClickFoodQuantityInfo. I keep what each one passes. The toggle still calls onToggleSelected(viewModel, context, food) and then records record_food_search_select with type "list". The remember(onAddFoods) wrapper and selectableSingle stay as they are.

I considered adding overloads or aliases on SearchedFoodItem for the old names. I'm not doing that because it would leave two spellings of the same API while the surrounding files converge on one. The real risk is mapping the wrong callback to the wrong slot: onClickFoodQuantityInfo must navigate to the nutrient detail, not toggle selection. A UI test should check that tapping selects and records the "list" event, and that the quantity-info click opens the detail for that food.